When a bottom sheet is partly expanded and the user scrolls its nested content upward, the sheet ignores the gesture because it only reacts when it sits beyond its fully expanded position. An upward scroll should drag the sheet toward expanded from any position above its lowest resting point.

Before the child scrolls, the pre-scroll handler in DragValueHandler takes the scroll delta. If the delta is negative (moving up) and the current offset from anchoredDraggableState is greater than the anchors' max anchor, it passes the delta to onValueChange. Otherwise it consumes nothing. With a larger offset meaning a higher sheet, the max anchor is the top of the range, so the condition almost never holds. A partially expanded sheet never claims the upward scroll, and the content scrolls instead of the sheet expanding.

The fix is to compare against getMinAnchor(), so any offset above the min anchor lets the upward delta move the sheet. The comment needs the same wording change. I'm keeping the strict greater-than, so a sheet already at the min anchor still leaves the scroll to the child. Downward deltas still fall through untouched. Tests should check that an upward delta at an intermediate offset reaches onValueChange, that one exactly at the min anchor does not, and that positive deltas never do.